The JSON for gold's day figures on the detail page (buy/sell counts, close, open, high, low, timestamp) is a local string inside serveGold in TradeTestSupport. QuotesScreensTest copies the same literal by hand in at least two places where it builds its own newDetail answer. Those copies can drift from the shared fixture. Tests should take one shared definition of these figures so a change to them is made in one place.

Right now serveGold builds a local `detail` string and uses it twice: once as the answer for market/symbol/detail and once inside the symbolTradeDetailsDTO field of market/symbol/newDetail. Because the string is local, QuotesScreensTest cannot reach it. Its tests override newDetail to add a hold position or a rise/fall list, and each one retypes the whole object by hand. If someone edits the high/low or the close in one spot, the detail screen in those tests would disagree with the default fixture without anyone noticing.

I'll move the string to a public static final field next to GOLD and GOLD_RULES, named in the same style, and use it in both places inside serveGold. QuotesScreensTest extends TradeTestSupport, so it can use the field directly in its two newDetail overrides. Other tests may also inline this literal; a grep is needed. I'm not making a helper that builds newDetail, because the overrides vary the lists in different ways. The content of the string has to stay byte-for-byte the same so every existing assertion still passes. No new test is needed; the current screen tests already cover it.